The model classes, including AnnouncementChannel, call a null-check helper named Intrinsics.b and never import Intrinsics or SerializedName, so they do not compile as they stand. The constructor checks should use the library's real parameter-check method, and the needed imports should be present, so the models build and reject null arguments with the parameter name.

Right now the AnnouncementChannel constructor calls Intrinsics.b on channelEn, channelTh, channelCn and iconUrl, and also on announcements. The name b is unclear and probably does not resolve against the kotlin.jvm.internal Intrinsics class. Neither that class nor Gson's SerializedName is imported, although the file probably depends on both. The meaning is plainly "this argument must not be null", so I will call checkParameterIsNotNull with the same parameter names. I keep the list check. The existing comment says this model, unlike the semester and advisee models, also rejects a null announcements list, and that behaviour should remain.

The sibling models (AdviseeListResponse, AcademicRecordSemester, AcademicStatus, AnnouncementTopic, AdvisingLog, Announcement, AcademicCalendarEvent) have the same call and the same missing imports. I am fixing them together so they stay consistent, and I am not adding any checks. A test should pin down that a null for any of these five arguments throws and names that parameter, and that valid arguments are stored as given.